Several methods in ParcelStream use parameter and local variable names that say nothing about their contents, and some are actively misleading. The same name stands for a slice end, an indent string and a byte array in different places, and another stands for a start offset and a length. This makes the entry framing, slicing and key-seeking logic hard to follow and easy to break when edited. I want every one of these names to describe what it holds. Behaviour, method signatures and the on-parcel format must stay exactly as they are.

ParcelStream frames data inside a Parcel as keyed entries. beginEntry closes any open entry, records the header position for the key and writes a placeholder length followed by the key. endEntry goes back to that header, writes the distance to the current data position, then restores the position. seekKey walks headers from `position` while it is below `end`. It stops on a match, or returns false once the current key sorts after the target as a decimal string. slice creates a child stream that starts at the parcel's current position. The child ends at `end` if no header has been read yet, and at `position` otherwise. readBytes and writeBytes add their own count, with -1 meaning null.

None of that logic is wrong. The trouble is the names. In the constructor the start offset arrives as `same` and the end offset as `avnType`, while the indent arrives as `avmDefaultSecret`. The three caches are `same2`, `write` and `same3`. In endEntry, `avnType` holds the header position and `avmDefaultSecret` holds the entry end. In readBytes they hold the length and the buffer. In seekKey `avnType` is the entry length. The key parameter is `avmResource` throughout, and so are the int, boolean and string values being written. Anyone reading `writeInt(avmDefaultSecret - avnType)` has to trace several lines back to see that it means entry end minus header start. I have no clear idea what the original names were meant to convey, so I am choosing names from how each value is actually used.

I am doing only the renaming and not restructuring the methods at the same time. Parameter names are not part of an override's contract, so the overridden methods and the public constructor keep their signatures, and positional callers are unaffected. Any restructuring would risk changing the framing format, and that format has to stay byte-identical.

Shadowing is the one real hazard. Once the constructor parameters are called `start`, `end` and `indent`, they hide the fields. `this.start` and `this.end` were already qualified, but the indent assignment was bare and has to become `this.indent = indent`. Without that, the parameter would be assigned to itself and the field would stay unset. `position = start` now reads the parameter, which holds the same value that was just stored in the field, so it is fine. In slice I deliberately avoid plain `start` and `end` for the locals. That method still reads the `start` and `end` fields in `position == start ? end : position`, and shadowing them there would silently change which stream's bounds are used. `sliceStart` and `sliceEnd` keep the fields visible. In seekKey the parameter becomes `key`, which does not collide with `itemKey` or `currentKey`.

I should still check the parameter names in ParcelStreamBase. They probably have similar problems, but I am leaving them alone here.

A test should confirm that nothing observable moved. It should write several entries, including keys 9 and 10, and confirm that seekKey finds each one and stops early for a missing key that sorts between them. It should check that the length endEntry patches into each header equals the entry end minus its header start. It should read back a slice taken before any header is read and one taken after a header is read, and check that each respects the correct bound and carries the extra two-space indent. Finally, it should round-trip readBytes and writeBytes for both a non-null array and null.